The paged list in HomeZXListFragment has two problems. When loading the next page fails, the page counter has already moved forward. The next pull-up then skips the failed page, and its items never show up. Separately, a reply that arrives after the user has left the list is still handled. A late "token expired" answer can log the user out of a screen they have already closed, and a pending retry can fire with no view. A failed page should be requested again on the next pull. Replies that arrive after the list's view is gone should be ignored.

loadNextPage increments page before it sends the request, and nothing undoes that on failure. When handleResult gets a failure, it probably shows the empty-state text for a first page and otherwise only toasts "别拉了，我也是有底线的哦！". In that toast branch the counter stays advanced, so the next load-more asks for the page after the one that failed. The fix is to take the increment back in that branch. The exception is status 501: there a Handler message 120 triggers reloadPage, which asks for that page itself, so decrementing as well would probably make the reload fetch the wrong page. I prefer undoing the increment on failure to incrementing only on success. Moving the increment would change what loadNextPage sends, and its comment and other callers rely on that.

Both LiveData sources in initViewModel are subscribed with observeForever and never removed. As a result, handleResult runs for a fragment whose view is gone, including the expired-token path that logs the user out. I'll observe with getViewLifecycleOwner() instead, so replies after onDestroyView are dropped and the observers are cleaned up. This requires initViewModel to run only once a view exists, otherwise getViewLifecycleOwner() throws, so I still need to check where it is called. The delayed 501 retry can also outlive the view, so its handler should only reload when getView() is non-null. FgFriendsData has the same retry and should get the same guard.

Tests should cover two cases. First, on a list with more than one page, make a load-more fail, restore the backend, pull again, and confirm the missing items arrive. Second, remove a freshly hosted list before its expired-token reply lands, and confirm the user is still logged in.